The Naver login callback in the login/sign-up fragment depends on a callback interface with an unclear name, q_2, whose failure method is just a. That makes the code hard to read and to keep working. The handler should use the readable Naver OAuth login-callback interface, and its failures should still close the progress dialog and log the user out.

NaverLoginCallback implements the interface q_2 and overrides a(errorMessage). Per its doc comment, the class routes Naver login outcomes, and on failure it dismisses the fragment's progress dialog and calls naverLoginHelper.logout(). The trouble is only naming: q_2 and a say nothing about what they are. OAuthSession holds its loginCallback as a q_2? too, so the type has to move everywhere at once. I'll switch both to OAuthLoginCallback and rename the override to onFailure, leaving the body alone. I am not adding a wrapper or alias around q_2, because that would keep the unclear name in use.

The doc comment says there are two failure callbacks. The second one, probably an onError-style method, and any success method lie below what I'm editing, so I need to check them against the renamed interface. Other users of q_2 or a in the project also need a look. I'm leaving the o_2 import in OAuthSession as it is. A test should confirm that onFailure dismisses the dialog and calls logout.